Localized strings in the mock/demo settings screens, and in other places, are fetched with a prefix-call style like `title(Localization.demo.options.various)`. This reads awkwardly. It is also inconsistent with call sites that already use extension calls such as `Localization.general.off()`. Switch these to the receiver-first extension form so lookups read naturally and match the rest of the codebase.

In the various-options section, three localized strings are looked up by passing the localization group as an argument. The header uses `title(Localization.demo.options.various)`, and the two detail items use `on(Localization.general)` and `off(Localization.general)`. Other code, such as the NBA action titles, already calls `Localization.general.off()` as an extension on the group. So the accessors probably work as extensions, and the prefix calls are an older style left over. I'll rewrite each call so the group is the receiver: `Localization.demo.options.various.title()`, `Localization.general.on()` and `Localization.general.off()`. The strings resolved should stay the same, so behaviour should not change.

The same cleanup runs across many call sites: dynamic pricing, realtime thuis, readings, mandates, month summary, building types, denotation units and the support mail body. In the mock helpers, `viewModel` also becomes `getViewModel()`. I still need to check that every accessor used here has an extension form and that the generated string helpers compile. A test should confirm that the section header and the on/off titles resolve to the same strings as before.